The inbox's transactional notification mapping still targets the old notification model. It uses getter-style accessors, static formatting helpers and the old resource-holder objects. The rest of the inbox has moved to a property-based notification and transaction model, the shared extension-style formatters and the app's own R resources. The list item and details types have also renamed their fields. This mapping needs to catch up so the inbox compiles against the current types. Every list row, detail row, icon, sign and amount must come out exactly as it does today.

The mapper turns a list of notifications into list rows and a single notification into a details model. It reads everything through accessors such as getTransactionValue(), getFeatureIdValue(), getAmountValue() and getCommissionAmountValue(). It formats money with FormatUtils.formatTakaWithoutDecimals, FormatUtils.prependPlus and FormatUtils.prependDash, and it calls reformatDateString as a plain function. Icons and labels come from IntResources and StringResources. The surrounding code now builds TransactionalNotificationHistory.Notification from a featureId and a Transaction, and TransactionalNotification holds originalTransaction as that type. So this file is the piece still wired to Notification2 and to the old holders.

The migration is mostly mechanical, and I want to keep it that way. Each getter becomes a property: transaction, featureId, amount, commissionAmount, chargeAmount, serviceName, status, thirdPartyName, reference, accountNo, billerName, requestorCustomer, otherParty, sessionId, logo, id and time. The formatters become extension calls on the Double or String. reformatDateString is called on transaction.time with the same yyyyMMddHHmmss and hhmmMMddyyyy formats. Icons map to R.drawable.ic_trx_credit, ic_trx_bill_payment, ic_trx_remittance and ic_trx_default. Labels map to the R.string.inbox_* strings. I could add a thin adapter that exposes the old getters on the new model and leave this file alone. That would keep a second vocabulary alive for no gain, and the other inbox files are already switching, so I'd rather convert the call sites directly.

The constructor arguments have to follow the renamed fields. subtitle becomes reference, dateTime becomes time, fee becomes commission, titleResId becomes icon, and originalData becomes originalTransaction. TransactionDetails now takes infoList instead of items. The private helper names, formatSubtitle, formatFee and getTitleResId, can stay. They are internal to this file, and renaming them only adds noise.

The branching needs care because nothing in it should move. The "CR" check still runs before the feature-id checks, so a credit always gets the credit icon. Commission-based credits for REMITTANCE, SAVINGS and ACCOUNT_REGISTRATION show the commission with a plus, and debits in those features stay unsigned. Other features use plus for credit and dash for debit. formatFee returns an empty string for the commission features, and elsewhere only when commissionAmount is not greater than zero. PAY_BILL titles append " - status" only when status is non-blank. The details screen's amount branch must still agree with formatAmount's feature split. The commission row must still show 0.0 formatted for credits in those three features. calculateNetAmount keeps its split: commission for those credits, amount plus charge for debits, and amount minus charge for other credits.

Outside this file, the history screen, its preview, the row item and the TransactionalNotification data class already move to the new names. Any other caller of toHistoryItems or toDetailsModel probably needs a look to confirm it passes the new notification type. I should also check that every inbox_* string and ic_trx_* drawable exists in R.

A test should pin the visible output rather than the plumbing. It should check that a CR transaction with a PAY_BILL feature id still gets the credit icon. It should check a remittance credit's amount string with a plus prefix and a remittance debit with no prefix. Other checks: a non-remittance debit with a dash, and an empty fee when the commission is zero or negative. A PAY_BILL title should be checked with and without a status. The net amount should use the documented case, where amount 1000 and charge 20 give 980 on credit and 1020 on debit. The details list should keep action rows ahead of detail rows, and the transaction id row should be copyable only when the id is non-blank.